The activity classes and their tests are full of redundant casts on findViewById results. They also open the shared "Preferences_File" with a bare 0 for the mode. This is noisy and harder to read. The code should use the generic lookup directly and name the private mode explicitly, with no change in behaviour.

Across LogoActivity, LevelActivity, SelectLevel and Stats, each view lookup is wrapped in an explicit cast such as (EditText) or (ProgressBar). Modern findViewById is generic, so the assignment target infers the type and the casts add nothing. Where only View methods are called, as with setEnabled on the hint and check buttons, getTag in bLevel_Click, or the button passed to bCheck_Click, no typed cast is needed at all. The preferences file is opened with the literal 0, which hides the fact that it means MODE_PRIVATE. Naming the constant keeps the same value but makes the intent plain.

The test should match the app code. In LogoActivityTest I make the same two edits: Context.MODE_PRIVATE for the settings it reads, and no cast on the etGuess lookup. Behaviour has to stay exactly the same. The existing tests, such as enterChecksLikeTheButton solving level 1 position 2, should pass unchanged. They are what pins this down. No new test is needed.